Our test suite checks some behaviour in more than one place. The fury that spreads when a chopbug dies has its own test in the effects tests, while the entity tests already exercise the same on-death fury across several chopbug kinds. Registration counts have the same overlap between the world and startup tests. Each behaviour should be tested once, in the test class that owns it. That way a regression fails in one obvious spot, and a fixture change does not mean editing near-identical assertions in several classes.

The effects test class currently ends with a chopbug scenario after the brewing assertions. It spawns three chopbugs in the overworld, at x 0, 3 and 10 and height 70, kills the first with a player-sourced damage source of 1000, and then checks several things. The near bug must gain FURY. Neither the far bug nor the player may gain it. The level's played sounds must be exactly "planetbars:chopbug.fury". After one tick, the near bug must carry two vanilla effects and the far bug must lack the first of them. This is entity behaviour living in a class that is otherwise about potions, brewing and mob effects.

The entity tests already have an on-death fury scenario. It asserts the fury effect on a ravager with a specific duration and amplifier, and asserts its absence on a far entity, a critter and the dying entity itself. That is the natural home for the chopbug death test, so I am removing the copy from the effects class rather than keeping both. Before I drop it, I need to confirm that the entity-side test, or something alongside it, also pins down the parts only the effects test checks today: the exact fury sound, the player not being enraged, and the follow-up effects after a tick. If any of those is missing there, it should be folded into that test rather than lost. The same consolidation applies elsewhere. The biome and feature counts and the phobos_rocks feature type check are moving out of the world tests into the startup registration test, which counts registry entries directly.

With the test gone, the effects class no longer needs its imports of List, ChopbugEntity, PlanetbarsModEntities and DamageSource, so they go too. Leaving them would only produce unused-import warnings. The remaining imports such as MobEffects, ServerLevel and ServerPlayer are still used by the other tests in the class, so they stay. The brewing test that precedes the removed method keeps its closing brace and otherwise stays as it is.

The test that remains should pin down that a dying chopbug enrages only nearby chopbug-family mobs. Fury must not reach the far one, an unrelated critter, the dying mob or the killing player. The fury sound should play, and the short boost that follows the fury should appear on the next tick. Those guarantees need to survive in exactly one place after this cleanup.